The lock-screen activities keep the decoded image for each keypad digit in a field named `newsigle`. The name is unclear and says nothing about what it holds, so readers of these screens have to trace its use to understand it. That includes War_HeartActivity, War_Round_theme_Activity, War_Applock4th and the other theme screens. I want the field renamed to something that says it holds the small digit image loaded from storage. The rename should be consistent across every activity that uses it, and the keypad's behaviour should not change at all.

In War_HeartActivity, a `Bitmap` field declared next to `mask1` holds whatever image was last decoded for a keypad button. The first method with this pattern builds a `BitmapFactory.Options` with `ARGB_8888` in each branch. It decodes the file at `zeroPath`, `onePath`, and so on through `ninePath` into that field, then hands it to the matching view with `setImageBitmap`. If the file does not exist, the view gets `mask1` through `setBitmap` instead. A second method builds paths under external storage at `/Android/data/<package>/he_zero.png` through `he_nine.png`. It decodes each one that exists into the same field and sets it on the matching digit view. The field is a scratch slot that gets overwritten up to ten times in a row. Only the latest value stays referenced by the field, and each view keeps its own reference to its bitmap.

The only problem is the name `newsigle`. It is unclear what it means, and it does not describe the contents. What the field actually holds is a per-digit thumbnail image. `thumb` says that in one short word and reads naturally at each `setImageBitmap(thumb)` call. The same field, with the same role, appears in War_Round_theme_Activity, War_Applock4th and another theme activity. It probably appears in more theme screens too. So the rename has to cover all of them in the same change, or the codebase ends up with two names for one idea.

One alternative the code suggests is replacing the field with a local variable in each branch, since nothing seems to need it after `setImageBitmap`. That would arguably be cleaner. But it changes scope, and I have not confirmed that no other code in these classes (for example a recycle or cleanup path) reads the field. Another option is to fold the twenty near-identical blocks into a loop over arrays of paths and views. That is a larger refactor with more room for mistakes, and it is not what is being asked. I am keeping this a pure rename: same type, same visibility, same declaration position, same assignments.

For edge cases, I have to make sure `thumb` is not already a field or local name in any of these classes, or it would shadow or collide with something. I also need to check the non-`this` form used in War_HeartActivity and War_Applock4th as well as the `this.`-qualified form in the other activity, so no reference is missed. `mask1` stays declared beside the renamed field, and its uses are untouched. I should also look for any reflection or string references to `newsigle`, although those are unlikely.

Other than the files named above, every remaining activity that declares `newsigle` needs the same treatment. A project-wide search for the old identifier should return nothing when I am done. Because it is a field rename, the compiler will flag any reference I miss, which makes the change low-risk as long as the whole project builds.

There is no behaviour change to test directly. The useful check is that the project compiles and that a search for `newsigle` finds nothing. A manual or instrumented test of the keypad is still worth doing. When digit image files exist, each digit view should show its decoded image. When they do not, each view should fall back to `mask1`. That confirms the rename did not accidentally swap a path or a target view.